Loading a module by name fails in two ways. The server instance is never actually passed to the module when it is created reflectively. One failure path also builds an error message, discards it, and lets the method return null. Callers should receive either a working module or a RADIUSServerException, never a silent null.

The constructor stores `server` and prepares `argTypes` with the server's class, but it never fills `argValues`. The reflective construction of the module probably uses that array as its arguments, so the constructor matching `argTypes` gets nothing where it expects the server. I am filling `argValues` with a one-element array holding `server`, alongside `argTypes`, so the two stay in step.

In the loading method, one branch appends the class names of the arguments to a `StringBuffer` and then falls out of the try block. Every other catch throws `RADIUSServerException`, and the method ends with `return null`, so this case reaches the caller as a bare null. I am throwing the exception with the built message in that branch. That makes the trailing `return null` unreachable, and the compiler will reject it, so it has to go. A test should check that a loaded module receives the server instance, and that the failing path throws instead of returning null.